The learn-details screen no longer lines up with the shared helpers it uses. Its report-loader listeners override numbered methods such as onSuccess44, onSuccess45, onSuccess43 and onSuccess47. Its expand and collapse buttons override onSingleClick. It also calls the pie chart and the practice loader by method names that do not match what those classes expose. The screen should build again against the common callback, click-listener, chart and resource-loading names that the other screens use. Report loading, expand/collapse, the chart and practice launching must all behave exactly as before.

Right now the activity wires itself to several shared pieces through anonymous classes. There are four ReportDataLoader listeners: knowledge report, main-type report, grade single-item tests and weak tests. There are two SafeClickListener instances on expandKnowledgeButton and collapseKnowledgeButton. It calls cakeView.setData(dataOne, dataTwo) and practiceLoader.prepareTests(data, DownloadCallback). Every override carries @Override. So if the name does not match a method on the listener type, the build fails instead of the override silently going unused. The numbered names onSuccess44, onSuccess45, onSuccess43 and onSuccess47 are unclear. They do not read like anything a shared listener would declare. The other call sites in the project are moving to plain names: onSuccess, onSafeClick paired with onFastClick, and loadResourcesFromBean on the resource loaders. So this file is probably just out of step.

The fix is to rename at each site and keep every body as it is. Each listener gets onSuccess with the same bean type it already takes: KnowledgeReportDetailBean, MainTypePeportBean and PracticeTestsBean. The click handlers become onSafeClick. The chart call becomes setValues with the same two floats. The practice preparation call becomes loadResourcesFromBean with the same bean and the same DownloadCallback, whose onSuccess already launches the test. One other option is to add adapter methods on the loaders under the old names. That would keep two vocabularies alive, and the numbered names carry no meaning worth keeping. Dropping @Override would let the build pass, but it would hide the mismatch. The success paths would then never run, and the progress dialog shown before each load would stay up. So I rename.

There are a few edge points. After the rename, the code inside each success body must still see the same parameters. Examples are the null check on MainTypePeportBean, the knowledgeCount and knowledges assignments, and the calls to launchTestActivity with type 2 and a null key on the weak-tests path. setValues has to take the same arguments in the same order, unmastered count then total. The Float.parseFloat calls before it can still throw on non-numeric input, and I leave that as it is. For the practice loader, I need to check that loadResourcesFromBean accepts the bean type passed here. I also need to check that its DownloadCallback still uses onSuccess and onFail, because the existing overrides depend on that.

Beyond this file, the other users of the same APIs are being brought in line together. KnowledgeGraspWytView, PracticeTestStarter, PracticeTestLauncher, KnowLedgeGaoKaoActivity, TestGrammarActivity and WriteCompositionActivity all use the same names. I still need to search the rest of the project for leftover onSingleClick, onRepeatClick, setData on the cake view, and numbered onSuccess overrides. A single straggler keeps the module from compiling.

The first check is that the module compiles. Beyond that, a test should confirm that each renamed method is actually called. A successful knowledge report should fill the list. A main-type report should set mainTypeLevels and typeCount. Tapping expand should show the expanded view and hide the collapsed one, and collapse should do the reverse. The weak-tests success should reach launchTestActivity. The practice path should start the activity only from the download success callback, and a failure should only show the message.